The codebase keeps a set of type aliases that give second names to existing types. MutatorLock and Mutator alias MutationLock and MutatorEntry; ChannelRef, PlaybackInfo, SeriesRef and PlaybackContent alias model classes. Because of these, the same thing appears under two names, and readers have to look up the alias to learn which type is really meant. Comments also have to explain the mapping. The wanted outcome is that every place uses the real type names, so that each type has one name and these second names no longer exist.

SuspendWorker's case 3 constructor comment names MutatorLock, and create() casts contextA to MutatorLock when it builds the case 3 worker. The mutate function reads its lock as a MutatorLock. It declares mutator as a Mutator, builds a new Mutator from the scope's Job, and casts the slot's previous value and contextB back to Mutator in labels 0, 1 and 2. Both names are only type aliases, declared next to the case 3 MutatorMutex code, for ParentalPinLoader's MutationLock and MutatorEntry. The aliases add nothing beyond a second spelling, and the section header there has to explain the mapping.

I'm going to write MutationLock and MutatorEntry directly at every use in this class, and also fix the constructor's doc comment. I keep the local variable names mutatorLock, mutator and newMutator, because they describe roles and renaming them would only add noise. The alternative is to keep the aliases and mark them deprecated. That still leaves two names in circulation, and these are internal names, not public API. Deleting them means the compiler finds every leftover use.

Removing the aliases is done together with the others: ChannelRef, PlaybackInfo, SeriesRef and PlaybackContent go away in the model file. The comments that mention those old names also get trimmed. Callers must switch at the same time. For example, DownloadStrings.findDescription now takes a Series?, and DownloadStrings builds a VodItem where it used to build a PlaybackInfo. Other files that still use any of the removed names would stop compiling, so I need to search the whole project for each one, including KDoc references, which the compiler does not check.

Behaviour must stay exactly the same, because an alias is the same type. The casts in mutate resolve to the same classes, and the slot swap and priority check are untouched. The state-machine labels and the fields they restore from are also unchanged. The meaningful check is that the project compiles with no alias declarations left. Beyond that, the existing tests for the mutex path and the download description path should still pass unchanged. A simple check that no removed alias name remains anywhere in the sources, comments included, would keep them from creeping back.